The grease after-sales screen crashes in ordinary situations where it should simply show nothing. Opening it without a point in the intent brings it down at once, and so does tapping the threshold-setting button afterwards. A response with an empty body also crashes it. So does any threshold list from the server that has fewer than two values. The oil-fume and air after-sales screens share the last two problems. The screens should open and stay usable in all these cases. A missing point should send no request, and a short threshold list should still produce a side label.

In `loadStateFromIntent`, the screen casts the "data" extra straight to `TreeItem.ItemDetail`. When the extra is absent, that cast of null to a non-null type throws. This means the null check and the `Log.e` that follow it can never run. Making the cast target nullable lets a missing extra fall through to that existing log. After that, `pgsBean` stays null instead of killing `onCreate`.

Once the screen survives without a bean, the threshold toggle becomes the next crash. It reads `state!!.pgsBean!!.pgsData.mn`. If there is no mn there is nothing meaningful to send, so I return early when any link in that chain is null. I prefer this to substituting an empty mn, because a request without an mn could only fail or hit the wrong point. The early return comes before the request is built, so nothing goes out. The later `state!!.thresholdEnabled` read is left as it is, since `state` itself is not the problem here. The oil-fume screen has the same shape, with `projectData` and `tgsData.mn`. It gets the same nullable cast and the same early return, and its comment should say the extra is optional.

The project-info callback does `body!!.result` inside the very log line that says the body is not empty. `response.body()` can be null, probably on a non-success response. I check for null, log it, and return from the callback before touching `result`. The rest of the success path stays unchanged.

The side labels come from eight threshold lists. A missing list falls back to `none`, which has two empty strings, and each label is `it[0] + it[1]`. A list the server does send with zero or one value throws on the index. Joining `take(2)` with no separator gives the same string for lists of two or more values. It gives the single value for a one-element list and "" for an empty one. The existing comment claims each list must have at least two elements, so it has to be reworded. The air screen builds its `fzList` in the same way, with `!![0] + !![1]`. It needs the same treatment, and its comment should say a one-value list yields that value. I am only changing how the label is built. The full list still goes into `fzDataList`. Whatever later reads `fzDataList` by index probably still needs a look for short lists, but that is separate from this crash.

I considered padding short lists up to two elements. That would alter what `fzDataList` holds and what later code sees. `take(2).joinToString("")` keeps the data untouched and only makes the label tolerant.

A test should pin down the no-point behaviour. It should build the grease activity with no extras, click `pgs_fazhishezhi`, and assert that the flow-level text `aftersales_youzhi_flow_level` is still empty. It should do the same for the oil-fume screen with `tgs_fazhishezhi` and `aftersales_youyan_flow_level`. That covers both the tolerant cast and the early return, since the screen stays up and nothing is rebound. Short threshold lists would be worth covering too, by feeding a one-value list and checking that the side label equals that value.